The binding delegate goes by many names across screens: ActivityDataBindingDelegate, ViewBindingDelegate, InflateBindingDelegate, FragmentBindingProperty, FragmentBindingDelegate and ActivityViewBindingDelegate. Readers can't tell whether these behave differently. I want every activity, fragment, dialog and custom view to use one delegate name, with the redundant aliases gone.

InviteActivity gets its binding from ActivityDataBindingDelegate(this, R.layout.activity_invite). That name is only a typealias for ViewBindingProperty, documented as "the data-binding form" taking (activity, layoutId). Other screens use more names for the same kind of delegate. LoginActivity and several dialogs pass (BindingClass::class.java, this). GameProgress passes a LayoutInflater, and WebViewActivity keeps the delegate in a field. Whether every one of those other names is also a plain alias, or some still wrap different code, is something I have to check before deleting them. This screen uses the layout-id form, so ViewBindingProperty must keep an (activity, layoutId) constructor. If it does, the behaviour here is unchanged.

I switch each call site to ViewBindingProperty directly rather than keeping the aliases. Every alias has to be removed together with the last file that uses it. Otherwise the build either breaks or keeps a dead name around. ActivityDataBindingDelegate goes in the same step as this activity. A grep for each old name should come back empty. A build, plus opening each screen, should show the binding still inflates and the views work. That matters most for the layout-id overload used here.